The longwave Pacific image screen and its sibling image screens are hard to read and maintain. The fragment extends a base class with an unclear one-letter name. It overrides a method called `Q` instead of the usual view-creation callback. It reaches the host activity and the Snackbar through single-letter calls. The shared ad and download helper sits in a deep package, and its method names do not match what the methods do. I want these screens written against the standard AndroidX and Material APIs, with a helper whose location and names say what each call does. Behaviour must stay the same.

Right now `LongwavePacificFragment` extends `m`, imported from `c.n.c.m`. It builds its view in an override named `Q`. In the download button handler it gets the activity through `g()`, and it drives the Snackbar through `Snackbar.j`, `k` and `l`. From the arguments and the position in the lifecycle, these are plainly fragment view creation, `getActivity`, and `make`/`setAction`/`show`. Nobody reading the class can see that without already knowing the mapping, and the same pattern repeats across the other image fragments, such as `LongwavePacificNorthwestFragment`, `NightMicroFragment` and `NightMicroFullDiskFragment`.

The helper has the same problem. `AdLayoutHelper` lives in `app.util.common.helper`, and its method names mislead. `createAdListener` takes a frame and an ad view and returns a request builder, so it attaches the view and builds a request, and no listener is involved. `createAdRequestListener` is handed the bottom ad view and its request and returns a builder for the interstitial, so it loads the banner and then builds the next request. `setAdLayoutParams`, `createRequest`, `setRequestTitle` and `formatTimestamp` are closer but still vague. I plan to move the class to `app.util` and rename these to `applyLayoutParams`, `attachAndCreateRequestBuilder`, `loadAndCreateRequestBuilder`, `createDownloadRequest`, `setDownloadTitle` and `setTimeZoneAndPrefix`. I have to confirm each body really does what the new name claims before I commit to it. That helper change is a separate file, and every caller has to switch over at the same time.

I considered keeping `m` and adding readable wrapper methods on top of it, but that leaves two vocabularies in play. Pointing straight at `androidx.fragment.app.Fragment` with real overrides is cleaner. The `@Override` on `onCreateView` lets the compiler confirm that the signature matches. If `Q` was not actually the view-creation callback, the build would still succeed, because `Fragment` itself declares `onCreateView`. I will also check whether these classes have other short-named lifecycle overrides, since one sibling's comment mentions destroying the WebView in `S`. Those probably need the same treatment, or they will stop being called once the base class changes.

Edge cases. `getActivity()` can return null if the click lands after the fragment detaches. The old `g()` had the same exposure, so I am leaving that behaviour alone. The ad unit IDs, the banner sizes and gravities, the `"dd-MM-yyyy HH:mm:ss"` pattern, the `"UTC"` zone, the title prefix, the toast text and the Snackbar text and duration `0` all stay exactly as they are. `interstitialCallBack` is still assigned at construction, so the interstitial load call keeps working unchanged.

Beyond this file, every fragment that imports the old helper package or extends `m` needs the same edits. That includes the three siblings and others not listed here. I will search the project for `app.util.common.helper` and `c.n.c.m` so none are missed. Any hosting code that refers to these fragments by the old base type probably needs a look as well.

For tests, the main check is that the project compiles with no reference left to the old package or the old helper names. On a device, each fragment should still inflate its layout and load the WebView. Both banner frames should receive an ad view, and the interstitial request should still fire. Tapping the download button should enqueue a request whose title carries the UTC timestamp prefix, show the toast, and show the Snackbar with its action. A unit test on the helper's timestamp formatting would pin down the UTC zone and the prefix.